The fragment code carries redundant casts that the compiler and IDE flag as unnecessary. In this live interactive video fragment, `Variable.WIDTH` is cast to `int` in three places: when sizing the guide image and in both calls that set up the video layout. Similar no-op casts turn up in neighbouring fragments and adapters. They clutter the code and hide real warnings among noise. The wanted outcome is the same code without those casts, with behaviour, sizes and layout exactly as they are now.

Right now `Variable.WIDTH` is wrapped in an `(int)` cast when it is passed as the width to the guide image's `RelativeLayout.LayoutParams` and as the last argument to `setVideoLayoutBaseData`, in both `initView` and the callback that reapplies the server's `ratioWidth` and `ratioHeight`. The casts are being flagged as redundant, which means `Variable.WIDTH` is already an `int`, so dropping them changes nothing at runtime. I should still check its declaration before editing. If it were a float or double, the cast would truncate on purpose, and removing it would either fail to compile or change which overload gets picked.

The height expression `(int) (Variable.WIDTH * 0.234375)` has to keep its cast. Multiplying by a double literal yields a double, and `LayoutParams` needs an `int`. For a width of 1080 the truncation gives the 253 pixels the comment mentions. I'm touching only the cast on the bare width argument. The related files get the same cleanup: `Util.toDip` and `Util.dip2px` returning `int`, `findViewById` results assigned to `View`, list items already typed as `View`, and the `container` in the pager adapter, which can call `addView` and `removeView` without the `ViewPager` cast. I'll leave the `(View) object` cast alone, because `object` is an `Object`.

There is no logic to test. The thing to confirm is that the project still compiles with the casts gone, and that the guide image and video layout come out at the same pixel sizes as before.